There is no test for giving the title bar back after a titled system screen window has been hidden. The application's window should become its front window again and display a newly set title. Without such a test, a regression in giving the title bar back could go unnoticed.

The alerts and menus tests already check that the title bar shows the application's title, through testTitleBarShowsTitle. What they do not cover is the case where a system window takes over the title bar for a while (U1/U12). I want a test that creates a ScreenWindow titled "System" on the app thread, marks it with WindowManager.makeSystem, and shows it. It then waits until WindowManager.getActiveWindow() returns that window, so I know it really holds the front.

Next the test hides the window on the app thread. It waits for mApp.getFrontWindow() to be mApp.getWindow() again before going on, because changes to which window is in front probably land on the UI thread some time after the call returns. Last, it runs testTitleBarShowsTitle again instead of copying its checks, so a newly set title has to appear. No production code changes. The test pins down both the hand-back of the title bar and that the title bar still updates afterwards.